On the put details screen, a put that the server confirms can lose its result if the activity stops running while the request is in flight. Exceptions from the request also vanish without a message. Separately, the follow-up screen opened after a put is passed its item under the barcode-move extra key rather than a put-move key. A confirmed put should still be handled, errors should surface, and the follow-up screen should get the right key.

Today onPostExecute does nothing unless activityIsRunning is true, so a put the server confirms with a reply of TRUE, in any letter case, gets dropped if the activity stops running mid-request. Also, both catch blocks in the background task swallow DalnonoException and other exceptions and leave data as it was. I'll widen the guard so the post-execute path also runs when result is "true" and data equalsIgnoreCase "TRUE". That means diaglogPost.dismiss() may now be called after the activity is gone, so I'll wrap it in an isDestroyed() check. Note that isDestroyed needs API 17, which probably needs checking against the minimum SDK.

In both catches I'll store e.getMessage() into data so the failure path has something to show. getMessage can be null, which the data null check in the new guard does not cover on the failure path. The intent that reopens AcPutDetails should carry "PUT MOVE" instead of "BARCODE MOVE". Whatever reads that extra probably needs a look to confirm it expects the new key. A test should check that a TRUE reply is handled after the activity stops, and that an exception leaves its message in data.